The row mapper in BackUpDao builds each sim_codeinfo into a local variable named temple, which reads like a typo and says nothing about what it holds. The backup insert loop also copies each array element into a throwaway local temp before passing it on. These names make the class harder to read and review. I'd like the mapper's variable to have a name that says what it is, and the insert loop to pass the element directly, with no change at all to what gets read from or written to the database.

The anonymous row mapper in BackUpDao builds a fresh sim_codeinfo per cursor row, fills it column by column through cursor.getColumnIndex with the BACKUP.Columns names, and returns it. The local holding that object is named temple, which is unclear. It is probably a misspelling of "temp", and either way it hides what the object is. Further down, the loop over data.codes assigns each element to a local temp only to hand it straight to makeValues inside the insert call on tabName.

This is purely a readability cleanup. I'll rename temple to codeinfo, because the object is a sim_codeinfo, and the lower-case name reads naturally next to the type without clashing with it. In the loop I'll drop the temp local and pass data.codes[i] directly to makeValues. I also considered a longer name such as codeInfoRow, or turning the loop into an enhanced for over data.codes. I'd rather keep the indexed loop and the cached length variable exactly as they are, so the change stays limited to naming and doesn't touch loop structure inside the try block that sets flag to false on any exception.

The order and content of the field assignments in the mapper must not change. That includes the GBK charset encoding for Name, the default-charset getBytes for Code and SpellCode, the narrowing cast of precise to byte, and the short and int reads. I'll check that the rename hits every assignment and the return statement, so no stray reference to temple is left behind. The enclosing method has its own locals, such as flag and length, but I don't expect any of them to be called codeinfo. I'll still confirm that before settling on the name.

Removing temp doesn't change evaluation. data.codes[i] is read once per iteration either way. If data.codes contains a null element, makeValues receives null exactly as before, and any exception is still caught by the existing handler. Nothing outside this class should be affected, since both names are method-local. I don't expect other files to need edits.

For tests, the useful check is behavioural equivalence. Insert a small backup set with distinct values in every column, including a Chinese name that needs GBK, then read it back through the mapper. Every field should round-trip as before: BaseFreshCount, Close, Code, GbbqFreshCount, index, Name, precise, setcode, SpellCode, Unit and VolBase. A failure inside the loop should still yield false.